The more-settings screen's code is full of leftover boilerplate. Explicit casts sit on view lookups that no longer need them, and a float constant is written as a cast from a double. The settings-filtering step returns a raw Observable, so its subscriber has to cast each emitted list back to a list of HomeConfig. All of this is compiler and IDE noise and hides real type information. The class should read cleanly and be checked by the compiler, with no change in behaviour. Sibling settings, feedback and about screens are being tidied the same way.

In MoreSettingActivity, most view lookups are wrapped in a cast: `(ExpandableListView)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(LinearLayout)`. That includes the chained lookup that finds the title text inside `more_activity_title`. `filterData` is declared to return a bare `Observable`, although its `map` lambda builds HomeConfig lists. So the subscriber in the refresh path casts with `(List<HomeConfig>) list` before it hands the value to `optionsListData`. That is an unchecked cast the compiler cannot verify. The night-mode branch writes its default alpha as `(float) 0.1` in two places, once for the preference and once for the local `nightModeAlpha`.

None of this is wrong at runtime. It is noise from the time when `findViewById` returned a plain View. The lookups used here are generic in the return type, so the target type of the assignment is enough. The compiler still inserts the checkcast, so a wrong view type still fails at the same assignment as before. The chained title lookup also works without a cast. The inner call infers View, and the outer call infers TextView from the declaration. I should still build to confirm this holds for every call site in the class.

For `filterData`, I could keep the raw type and silence the warning with a suppression annotation. Giving the method a real return type of `Observable<List<HomeConfig>>` is better, because then the subscriber's cast goes away and the compiler actually checks what the lambda emits. The lambda's early `return null` when the context or data is missing still compiles under the typed signature. What RxJava does with a null from `map` is unrelated to this tidy-up, though, and probably deserves its own look rather than being folded in here. The ordering comment in the refresh path still holds. `initGlobalData`, the subscribe, `fixHomeConfigList` and `notifyAdapter` stay in that order.

`(float) 0.1` and `0.1f` give the same float value for this constant, so switching to the literal changes nothing stored under `nightModeAlpha` and nothing assigned locally. The comment about the -1 default meaning "never set" still applies, and so does the `nightModeAlpha < 0` condition. The `instanceof CheckBox` check on `checkBoxView` stays as it is, since that cast depends on a runtime test.

The same cleanup is running across the related classes: the feedback screen's lookups and its `getViewModel()` casts, the about screen, `PersonalItemTitle`, and `PersonalListAdapter`. The adapter also drops a `== false` comparison and a redundant `? true : false`. I am keeping the edits in this class to the same kinds of change so that the whole set stays purely mechanical. The field declarations, such as `settingItemList` and `menuHostSetupRelativeLayout`, need to keep their specific types, because inference relies on them.

Since nothing should change in behaviour, the main check is that the module compiles cleanly, with the unchecked-cast warning gone from the subscribe call. After that, a smoke run of the screen. The title should show text cut to 10 characters and respond to taps. The back arrow should be visible. On beta builds the host-setup row should appear with the debug label. The list should populate through `optionsListData`. Turning night mode on for the first time should store 0.1 and show the brightness bar.